The header comment on ReaderStateCollectorUnbuiltCases says these cases return when EpubReaderTask 29, "the first commit's onResume", is found. That is no longer true, since task 29 opens the book. The comment should state accurately what must still be found before these cases can be built.

The class holds the cases of ReaderStateCollector for every selector except 0. The comment explains that the tree builds the collector only with selector 0 (EpubReaderTask 28), and that no view-model case in any file emits the end-of-reading banner's book page events. Its last sentence points to EpubReaderTask 29 as the onResume task that collects those events. Task 29 now opens the book, so that pointer is wrong and would send a reader looking in the wrong place. I am fixing only the comment and leaving the class signature and body alone.

The corrected sentence should list everything still missing from every file. That is the emitting case and an onResume task that collects with selector 1. It is also the event types BookPageEvent, BookPageLoadedEvent and NavigationEvent. It is also their model (metadata, renditionFormat, and membership with membershipType and unlockCount) and NoArtworkContentState. It should also say plainly that task 29 now opens the book. Since this is documentation only, there is no behaviour for a test to pin down.